The font list screen and several other launcher classes refer to nested types by names containing a dollar sign, such as the HTTP method enum and the operation-point and resource constants. Those names are not valid Java source references, so the code does not compile as plain source. The font list should still load with the same resource id and filter downloaded items by font type. It should still request its list with a POST to the same URL. The references need to resolve through ordinary nested-type syntax so the project builds and behaves as before.

Today the fragment imports HttpParam$Method, Constants$OperationPoint and Constants$Resource as if they were top-level classes. It uses them in four places. Its resourceId field defaults to the FONTS operation point. The list-merging code compares getResourceType() against RESOURCE_FONT before it reconciles font file states. The list request is sent as a POST with an empty body. The holder class Constants says the constants live in the Constants$ interfaces, and HttpParam is described only as holding nested parameter types. Alongside this change they gain real nested members: HttpParam.Method as an enum with GET and POST, and Constants.OperationPoint (with FONTS = 33) plus Constants.Resource. So the correct spelling is the dotted form, importing only the outer classes.

I could have kept separate top-level types whose names contain a dollar sign. That fights the language and leaves the holder classes empty. Nesting them matches what the rest of the codebase is moving to: BusinessUserInfoController gets the same treatment for HttpParam.Method and its own BusinessUserCallBack interface. In this file I replace the two Constants$ imports with a single Constants import, switch HttpParam$Method to HttpParam, and rewrite the four uses. Nothing else in the logic changes. That includes the state-3 check, the font-in-use path and the empty POST body.

One edge I watch for is that OperationPoint has duplicate values (WIDGHT_ADS and WIDGET_SEARCH_KEYWORDS are both 21). That doesn't matter here because the fragment only reads FONTS. Other files that still use dollar-sign names need the same fix, and I still have to search the project for them. The simplest check is that the module compiles. A small test should also pin down that the fragment's resourceId equals 33. Another should confirm that only items whose resource type equals Constants.Resource.RESOURCE_FONT get the font file state adjustment. The comment in Constants says that value is 3, which I should confirm in the declaration.